Several names in the labelling and map transform code do not say what the values hold. The line label generators keep a ToggleState in a field and parameter called "canvas", and other variables and flags are similarly misnamed. Readers are misled, so these names should match what they actually carry.

In this label generator, drawLabel takes a ToggleState but names the parameter canvas, and stores it in a field that is also called canvas. A reader naturally expects a drawing surface under that name, yet drawing goes through painter. Renaming both the field and the parameter to state, and keeping the this.state = state assignment, makes the role clear and leaves behaviour unchanged. The block-based line label generator has the same field and parameter, so it gets the identical rename and the two classes stay consistent.

The same cleanup covers MapTransform. There the boolean passed to transformShapeClipped and on to listener.clip is called checkClipDistance in the base class and is_polygon in LinearPointTransformation. I'm naming it addParentPoints in both. A local called powerOfTwo actually holds width times height, so it becomes defaultMaxOutputSize. Any other uses of the canvas field in this class still need checking. Since nothing behavioural changes, compiling and the existing labelling tests are enough.